The item detail test only checks that the image gallery's adapter reports three images. It never checks that a thumbnail actually loads, or that tapping one shows that picture in the large view. A regression in thumbnail loading or in the tap-to-enlarge behaviour would pass unnoticed. The test should wait until every thumbnail holds a real loaded image, not the loading placeholder or the unavailable one. It should then tap the second thumbnail and confirm that the large switcher shows the second product image. Gallery thumbnails should also show a loading placeholder while they fetch.

Today the gallery part of the item detail test opens ImageGallery, waits for the Gallery's adapter to be non-null, and asserts a count of 3. That proves the adapter exists and nothing more. No thumbnail has to load and no interaction happens. The product image check just above it already does the right kind of comparison: it builds a RemoteImageView.ImageCacheMeta from the view's bitmap and compares it with the cached entry for the URL. I want that comparison in more than one place, so I'll pull it into a small helper that takes a View and a URL, casts it to ImageView, and checks its drawable. The product image wait then calls the helper too.

For the thumbnails, "loaded" has to mean more than "has a BitmapDrawable". The unavailable image is a bitmap, so I exclude MobileRewards.imageUnavailable. I also want to exclude the loading state. Right now the gallery adapter creates each RemoteImageView and calls loadImage with nothing set beforehand, so there is no marker for "not yet loaded" that I can tell apart. I'll have the adapter set R.drawable.img_loading before loadImage. That is a sensible user-facing placeholder anyway. The test can then compare the drawable's constant state against that resource's constant state. Comparing constant states seems more reliable than comparing drawable instances, since getDrawable hands out fresh drawables. I'll still check this under Robolectric. The wait requires three children and all three loaded.

For the tap, I could call the gallery's item click listener or setSelection directly. That would skip the real touch path, which is what I actually want to cover. So I dispatch a real ACTION_DOWN and ACTION_UP at the centre of the second child, with a 50 ms gap. Gallery reacts to a tap by starting a fling or scroll that settles on the tapped item, and that scroll is driven by the clock. Under Robolectric's paused looper the scroll could be computed before any time has passed. So I advance ShadowSystemClock by a second before the looper runs, and the scroll completes at once. This timing is the fragile part and is worth a comment in the test.

The large view is an ImageSwitcher. Robolectric's ViewAnimator shadow tracks its own displayed child, so getCurrentView may not match the child that actually received the new image. Rather than depend on which one it is, I accept either child 0 or child 1 showing the second image, again by cache comparison against the "/img/p/1001-2_l.png" URL. I'll note that in a comment too.

For edge cases: `loaded` casts unconditionally, so the children must be ImageViews. RemoteImageView is one, so that holds. The child count check comes first in the condition, so getChildAt never returns null inside the wait. The resource lookup uses getDrawable with a null theme, which is fine for a plain resource.

The test should pin down three things. There is one loaded thumbnail per image, with no placeholders or fallbacks left. A real tap on a thumbnail brings that exact image into the switcher. And the product detail image still resolves to its cached bitmap. The reviews part that follows stays as it is.